The proto message for a user's presence is named `ChangeStatusRequest`. It is not only sent as a request. It is also nested inside `ChangeStatusCommand`, returned as the item type in `QueryOnlineResponse`, and parsed from pushed notifications. The misleading name makes the client and relation-sync code hard to read. It should be renamed to `UserStatus` everywhere, with no change in behaviour or wire format.

Today `ImClient.buildStatusBody` gets a `StatusBuilder` from `ChangeStatusRequest.newBuilder()`, sets the status on it, and hands the built message to `ChangeStatusCommandBuilder.setStatus`. `QueryOnlineResponse` keeps its items as `List<ChangeStatusRequest>` and parses them with `ChangeStatusRequest.PARSER`. `UserStatusCallback` walks those items. `UserStatusPushHandler` parses push bodies with `ChangeStatusRequest.parseFrom` and reads userId, status and termType. The one type therefore carries state in three roles, and "Request" describes none of them well.

I'm doing a pure rename to `UserStatus`, with its builder renamed to `UserStatusBuilder`, rather than adding a wrapper or alias. A parallel type would leave two names for the same bytes. Field numbers and tags stay as they are, so serialized data does not change. The type itself, its builder and parser, `ChangeStatusCommand`'s setter signature, and every import all have to move together, or the build breaks. Any other uses probably exist and still need a look. A test should build a status body, parse it back as `UserStatus`, and confirm that a `QueryOnlineResponse` round-trips its items unchanged.